The plus-chat activation parser, along with the other interactors, sends unparseable or empty server replies to an unclear helper, ErrorReporter2. We want them logged at error level through the app's standard logging instead, and parse failures must still surface as errors.

In the plug-in-service mapper, the SynnapsJson reply is parsed with gson when it has a JSON body. If gson throws, the raw data goes to ErrorReporter2.report and an IllegalStateException wraps the cause. If there is no body, the data is reported the same way and an IllegalStateException saying the response has no JSON is thrown. The problem is the reporting dependency, not the control flow. The same ErrorReporter2 calls (report and n) appear across the chat, video, unlim, promotions, reactivation and Gb interactors, so I'm replacing them everywhere with Timber.e.

Timber.e takes a message string, so I pass String.valueOf(data). That keeps the object's toString and still prints "null" if data is ever null. It also avoids a format-string call with arbitrary response text, which could contain stray percent signs. The exception types, messages and cause chaining stay exactly as they are; only the reporting calls and their import change. A test should feed a reply with a null body and one with malformed JSON. It should assert that each throws IllegalStateException, that the malformed case carries the gson cause, and that an error-level log is produced.